The image cropping setup in the visitor information edit screen configures the ImagePicker singleton through single-letter calls (c, b, d, e, a). From these names nobody can tell which value is the focus width, the focus height, the output size or the crop style. The same setup appears in several other activities. It should read in the picker's descriptive setter names, with no change in behaviour.

In onActivityResult, when a picked image comes back, the code sets five things on ImagePicker.getInstance() before launching ImageCropActivity: the screen width, 4/3 of the screen width truncated to int, the screen width again, that 4/3 value again, and CropImageView.Style.RECTANGLE. Going by the order and the comment, those map to focus width, focus height, output X, output Y and style. The single-letter methods c, b, d, e and a hide that mapping. Anyone changing the crop ratio has to guess which call is which. That is probably also why a stray setStyle call already sits next to the letter calls elsewhere.

I'll switch to setFocusWidth, setFocusHeight, setOutPutX, setOutPutY and setStyle. I'll keep the arguments exactly as they are, including the (int)(4.0*width/3.0) truncation, so a 1080 px screen still gives 1080 and 1440. I'm not pulling the repeated screen-width calls into a local, and I'm not sharing a helper across activities. The goal is only clearer names. The other activities get the same rename with their own ratios: the rectangle 4/3 ones, the 260/375 cover ratio, and the circle crops at width minus 100. Other unclear names in those same files get the same treatment, such as ViewCompat's fits-system-windows call and Luban's launch call. I still need to confirm that the setters exist on the ImagePicker build in use and take int arguments. A check worth keeping afterwards is that, after the setup runs, the picker's focus and output sizes and its style match the values set here.